In IconCreator.loadIcon, the local variables carry opaque names. `ff` holds the future returned when a folder is queued again, and `iae` holds the cached app-database entry. Anyone reading the retry and caching logic has to trace each use to work out what these values mean. I want them renamed to say what they hold, with no change in behaviour. That keeps this delicate icon-loading path easier to maintain.

Right now loadIcon declares `Future<?> ff = null` before it synchronizes on the item. When a folder's children are not ready, it clears the folder bitmap, increments `badgeCount` and assigns `ff = submitLoad(i)`. At the end it returns `ff`. The javadoc already describes this return value as the future of the self-requeue, or null otherwise, so `requeued` matches the contract exactly. For leaf items, `iae` is the result of `appDatabase.getEntry(leafItem.itemId)`. Its bitmap is copied before normalisation so that applyMask cannot recycle the cached bitmap, and `entry` reads more plainly there. I am keeping the type and the comment about the copy as they are.

This is a pure rename. Every read and write of each variable has to change together, including the null check, the `bitmap.getConfig()` copy and the final return, or the method will not compile. I'm doing the same tidy-up in the IconDrawableProvider constructor parameters and the IconLoadedListener constructor parameters, which have similarly unclear names. No test needs new assertions. The existing behaviour should stay identical: requeue returns a non-null future and the non-requeue paths return null.